A weapon property is supposed to grant a "shirking" bonus for a short window after its wielder successfully dodges an attack. For players using Epic Fight dodges, that window probably never opens, because nothing feeds their successful dodges into the shirking bookkeeping. Players who dodge should get the bonus window exactly as designed. Each successful dodge should restart the window rather than stack or extend it, and a player who respawns or changes dimension should still get exactly one trigger per dodge.

Today `onDodgedAttack` records the dodger in `SHIRKING` with an expiry of the current game time plus 60 ticks, so a fresh dodge restarts the window. The question is what calls it. Epic Fight reports a player's successful dodge through the per-player event listener on `PlayerPatch`, under `EpicFightEventHooks.Player.DODGE_SUCCESS`. As far as I can tell, nothing in this class subscribes there, so Epic Fight player dodges probably never reach `onDodgedAttack`. I still need to check the other callers to be sure.

Epic Fight's listeners live on each player's patch, not on the NeoForge bus, so a static `@SubscribeEvent` cannot catch the dodge directly. I will hook `EntityJoinLevelEvent` and, for players only, fetch the `PlayerPatch` through `EpicFightCapabilities` and register a `DODGE_SUCCESS` listener that calls `onDodgedAttack` with the patch's original entity. This follows how LeftHandEvents attaches its own listeners, which keeps the wiring style consistent. A mixin into the dodge code would be heavier for something the API already exposes.

Players join a level more than once: on login, on respawn, and on every dimension change. To avoid stacking duplicate listeners, I will tag the registration with a constant `IdentifierProvider` under the `er_animations:shirking_dodge` key and call `removeListenersBelongTo` with it first. The patch or its event listener may be missing, for example if the capability is not attached yet, so both get a null check and an early return. Non-player entities are skipped.

A test should pin down three things. First, a successful player dodge puts the player in `SHIRKING` expiring 60 ticks later. Second, after several rejoins a single dodge still triggers exactly one update. Third, a later dodge resets the expiry rather than extending it.